The async API tasks, including the booking-status lookup, name their client and request-header locals `bmc` and `baha`. These names are cryptic, and `bmc` is used even for non-booking clients, which makes the code harder to read. The locals should have plain, descriptive names that are the same in every task, with no change in behaviour.

In the booking-status task's background method, I build a `BccBookingClient` from `Utilities.getServerOption(context)` and get a `BccApiHeader` from `Utilities.getBccApiHeader(context)`. Then I call `getBookingStatus` with the header and `params[0]`, and read `getError()` afterwards. The locals are named `bmc` and `baha`, and it is unclear what those stand for. The same pair of names appears in every task, whether it holds a booking, payment, location, user or phone-number client. That is why I want a neutral pair, `client` and `header`, rather than names tied to each client type.

This is a pure rename. The constructor arguments, the call order, the exception handling that sets the localized connection error, and the `response` and `error` assignments all stay as they are. The sibling tasks need the same rename so the pattern stays uniform. I should also check that no other local or field in each method is already called `client` or `header`. No new test is needed; a clean compile and the existing tests passing is enough.